Archive responses decode their items into a separate archive-only item type. The home screen, category and updated-series payloads describe the same kind of media entry with a different type again. The result is parallel models for one concept, and screens that show archive results next to home content have to convert between them. Archive items should decode into the same shared media item type the other DTOs use. The archive DTO should also follow the same empty-default and structure-handling conventions as its siblings, so that all of them behave the same way when keys are missing and on round trips.

Today ArchiveResponseDto builds its second child serializer as a ListSerializer over ArchiveItemDto's serializer. Slot 2 stays null because pagination goes through ArchivePaginationDto's serializer. Missing activeFilters or items fall back to EmptyLists.INSTANCE, and missing pagination becomes a fresh ArchivePaginationDto. The serializer opens the structure with an unclearly named short call, encoder.b(desc) and decoder.b(desc), and typeParametersSerializers returns EmptySerializers.EMPTY_ARRAY. The sibling DTOs are being moved onto a shared MediaDto item serializer. They also use EmptyLists.EMPTY, and they wrap beginStructure in a StructuredDecoder or StructuredEncoder constructor. This class is now the one that no longer fits.

The items entry in $childSerializers becomes a ListSerializer over MediaDto.$serializer.INSTANCE. Because deserialize and serialize both read the items serializer from that array, this one slot covers both directions. I'm keeping the null slot for pagination and the bitmask logic in the constructor exactly as they are. The only change there is that the empty default now comes from EmptyLists.EMPTY. I could add a conversion layer from ArchiveItemDto to MediaDto, but that would keep the duplicate model alive and would not remove the conversions the task wants gone. Changing the serializer slot is simpler and matches what HomeCategoryDto, HomeScreenDto and UpdatedSeriesDto do.

The empty-default comparison in serialize needs care. An empty list is skipped unless shouldEncodeElementDefault is true, and this is checked with Checks.areEqual against the shared empty instance. The constructor's fallback and that comparison have to use the same constant, so I update both together. Otherwise a missing key could decode to one object and then be re-encoded because it differs from another. The structure opening switches to new StructuredEncoder(encoder.beginStructure(desc)) and the matching decoder form, the same as the siblings. The endStructure calls further down should still work on the wrapped object. Any code that reads ArchiveResponseDto.items as ArchiveItemDto will need to be found and updated. Whether ArchiveItemDto can be deleted afterwards depends on its other uses, so I still need to check.

A test should decode an archive payload with items and check that each element comes back as MediaDto. It should decode a payload with none of the keys and check that activeFilters and items equal the shared empty list and pagination is a default ArchivePaginationDto. It should also encode that result without defaults and confirm the empty lists are left out and the round trip gives an equal object. One more check should confirm typeParametersSerializers still returns an empty array.